The location tree screen misbehaves after the fragment is recreated, for example after rotation or process restore. The saved expand/collapse state of the tree is lost because there is no tree to restore it into. Each reload of the list stacks another listener on the search box, so a single keystroke fires duplicate searches. A delayed timer can also touch the UI after the fragment's view is gone, which risks a crash. The tree should come back in its saved state, each edit should trigger exactly one search, and late timers should do nothing once the view is destroyed.

When savedInstanceState is non-null, the fragment skips the setup branch, and that branch includes the timer-driven init. It then calls mTreeView?.restoreState. Because the call is null-safe and mTreeView has not been built yet, the restore quietly does nothing. I want init() to run at once on that path, just before reading "tState", so restoreState has a built tree to apply to. I prefer this to moving the restore into the delayed callback, because that callback is skipped entirely on recreation.

init() calls setListenerEditText(), which calls addTextChangedListener with a fresh anonymous TextWatcher each time. init is reached from reload and reloadWithID too, so watchers pile up and every keystroke posts mInputFinishChecker again through each one. I'll keep a reference to the current watcher in a field and remove it before attaching the new one. That way init stays idempotent about listeners, and I don't need a "registered once" flag that would break if the view were recreated. The field lives on the fragment, not the view. After a view recreation, removing the old watcher from the new EditText is harmless because it was never attached there. The inline comment in init needs rewording to say the watcher is replaced rather than added.

The Timer callback posts to the UI thread and calls init(), which uses requireView(). If the view has been destroyed by then, requireView throws. A check that view is non-null at the top of the runOnUiThread block covers this. A test should rotate the screen with some nodes expanded and confirm they stay expanded. It should call reload several times, type a query, and check that only one search runs. It should also destroy the view before the timer fires and confirm there is no crash.